When two requests create the first objects of a type at the same moment, for example two new artifacts of a type that has never had one, one of them can fail while generating ids. Both see that the type has no counter yet and both try to create it, and the loser gets a database error instead of an id. This can happen within one server or across servers sharing the database. Both callers should always get distinct, contiguous blocks of ids. The first block of a type should still start at 1001, and later blocks should follow on without gaps.

Today the id generator first runs an UPDATE on object_id_counter that adds count to next_id. If that touches a row, it selects next_id back and subtracts count. If it touches nothing, it inserts a row with FIRST_ID + count and hands out FIRST_ID. The window between the empty UPDATE and the INSERT is the problem. Two transactions can both find no row and both insert. The second insert probably runs into the key on object_type_name and fails, so that caller's whole transaction fails.

The class comment says the counter's row lock must be the only lock. A lock inside this server would deadlock against a thread holding the row, and it would not cover other servers anyway. Catching the duplicate key and retrying is awkward too. The generator often runs inside the caller's transaction, and on PostgreSQL a failed statement aborts that transaction unless a savepoint is taken. I would rather make creating and counting one statement: INSERT with ON CONFLICT (object_type_name) DO UPDATE, adding count to the existing next_id, and RETURNING next_id. The first caller's insert locks the new row. A concurrent caller waits on it and then takes the update branch if the first commits, or inserts itself if the first rolls back. Either way the row stays locked until the caller's transaction ends, as before.

Because the insert branch stores FIRST_ID + count, subtracting count from the returned value gives FIRST_ID for the first block and the old next_id for later ones. So the calling code reduces to a single call. RETURNING always yields one row, so the "No id counter" check can go. The select query and the increment query become unused. The insert helper probably does too, and it still needs a look whether anything else calls it. SQL_SET stays. ON CONFLICT needs PostgreSQL 9.5 or later, and I should confirm that is the only database supported. The class comment also needs rewording, since the counter is no longer updated before a separate read.

A test should pin down four things. The first block of a new type starts at FIRST_ID. A following block starts where the previous one ended. A block of several ids advances the counter by that count. Two threads, each in its own transaction, allocating the first ids of a fresh type at once both succeed with non-overlapping blocks.